When the list tab's fragment is left before its network reply comes back, the callback still runs. It may then show a toast with no screen to attach to, or crash. Also, each time the view is rebuilt and fetches again, the items pile up and appear twice. Replies that arrive after the page is gone should be ignored, and each fetch should show one fresh copy of the list.

Right now JijiangFragment fires an HTTP request, and its callbacks act without checking anything. onFailure calls Toast.makeText(getActivity(), ...), which gets a null context once the fragment has been detached. onSuccess passes the result to readGson, which parses the "list" array and appends entries to items. The fragment can be detached while the request is still in flight, so both callbacks need to check getActivity() == null first and return early. Cancelling the request when the view is destroyed would be tidier, but it means keeping a handle to the request. The null check is smaller and covers both paths.

The duplication comes from readGson only ever appending. When the view is recreated it fetches again, and the same rows get added on top of the old ones. Clearing items at the start of readGson fixes this. Click positions then still match the list, because they index into items. ZhengZaiFragment and ChiMeiShiFragment have the same pattern and get the same treatment.

A test should check two things. A reply delivered after the fragment is detached does nothing. After two fetches, items holds exactly one copy of the list.